When a user imports a spreadsheet on the Today screen and the .xls or .xlsx file is corrupt or not really a workbook, no clear failure reaches them. A bad import file should always bring up the "文件读取失败" message, so the user knows the import did not happen.

In TodayDataActivity's import path, the xls branch catches its IOException, prints the stack trace and carries on, so the outer handler never sees the failure. That handler is the one that dismisses the dialog and shows the "文件读取失败" toast. For xlsx, POI can reject a non-zip or empty file with an IllegalArgumentException instead of an IOException. The outer catch only takes IOException, so that exception slips past it. I will rethrow from the inner xls catch and widen the outer catch to IOException or IllegalArgumentException. I want one place that reports the error, not a second toast in each branch. I also want to keep the catch narrow, not catch Exception, so that real bugs still surface.

The test writes a plain CSV-like text line, "王一,男,6", into both broken.xls and broken.xlsx in the app's files directory. It feeds each file through the existing importRefused helper and expects "文件读取失败" for both extensions. That covers the IOException path and the IllegalArgumentException path.